When my loan application is rejected while my applications list still shows it as "Reviewing", tapping it from that list does not bring me to the rejected application screen. I cannot read the status there or delete the application. Opening a stale entry like this should land on the rejected screen, which shows "Rejected" and offers Delete, just as a freshly loaded list does.

When a row in the list still reads "Reviewing", tapping it opens LoanApplicationDetailFragment. When the detail response arrives with status "rejected" or "rejected_application", that fragment builds a new LoanApplicationDetailFragment for the same loan id, sets the navigator, and pops itself. The new instance fetches the same loan, gets the same rejected status and hits the same branch again. So it probably keeps popping and recreating itself and never shows a screen that handles rejection. The rejected branch should hand off to LoanApplicationFragment, the rejected application screen, with the same navigator and loan id. I also need to update the comments on that branch and on setNavigator so they describe the rejected screen instead of a reload. The early return still skips the rest of binding and setupServiceList, and "pending_publish" is replaced before this point, so it cannot match here.

The existing test only reached a rejected application through the rejectedApplication helper, which probably opens it from a list that already says rejected, so it never took this path. I'll replace that step. The test waits on MyLoanApplicationsFragment until the alias and "Reviewing" are both listed, then posts the back-office reject and taps the row in lv_loan. It should then pin down that LoanApplicationFragment appears with tv_status reading "Rejected", and that btnDelete removes the application from the list.